This composable still runs against our own local runtime package: its Composer, an Empty sentinel on ComposerCompanion, and a separate MutableState2 type. Neighbouring composables now use the standard androidx Compose runtime. While this one stays on the old types, callers cannot pass it the same state objects, and the module mixes two runtimes. Please move it onto the androidx Composer and MutableState. The storage-access dialog must behave exactly as it does now: the same button labels, the same skipping, and the same reuse of the sign-out action.

The class is a two-variant Function2. The first variant renders the storage-access buttons. Its primary button shows "Conferindo…" while `flag` is true and "Tentar de novo" otherwise. The sign-out button reads a confirmation state held in `subject`, so it switches between "Sair da conta" and "OK de novo para sair". The action for that button is remembered and rebuilt only when `actionChanged` is true or nothing is stored yet. The second variant builds a keyed modifier from a `FailureReason`. Both variants skip work when the low two bits of `changed` equal 2 and the composer reports it can skip. All of this goes through `runtime.Composer`, `ComposerCompanion.Empty` and `MutableState2`, which do not match what the other migrated composables expect.

The fix is to use the androidx types directly, the same way the sibling files are being converted, rather than keep adapters around the old names. Most of the work is mapping names from Java. The skip check becomes `getSkipping()`, because the Kotlin property is exposed as a getter. The empty sentinel is read through `Composer.Companion.getEmpty()`. The androidx `endReplaceableGroup` takes no arguments, so the `false` argument goes. `MutableState2` collapses into `MutableState`, which also offers `getValue()`, so the two reads of the confirmation flag stay as they are. Everything else stays unchanged: the `ui.Modifier`/`ModifierCompanion` imports, the `WidgetsKt` calls and their integer arguments.

I need to check a few edge cases. The group end has to match whichever start call opens the remembered-value block earlier in this method. If that start is still a local replace-group variant, it has to become `startReplaceableGroup` so the pair matches. Otherwise the slot table will be corrupted at runtime, not caught at compile time. The comparison against the empty sentinel must stay a reference comparison, as it is now, so that a first composition still builds a fresh `StatefulAction`. The wildcard androidx import overlaps with the explicit ones, but that is harmless.

The constructor signature changes from `MutableState2` to `MutableState`, so whatever creates this content with a confirmation state has to pass an androidx state. The state is probably created with `mutableStateOf` somewhere nearby. `StatefulAction` receives the same state object, so its parameter type probably needs the same update. I still need to check that, along with any other uses of `MutableState2` in this module.

Tests should pin down the visible behaviour rather than the types. The primary label should follow `flag`. The sign-out label should flip once the confirmation state becomes true. The remembered sign-out action should be the same instance across recompositions when the action is unchanged, and a new one when it changes. Recomposition with unchanged inputs should still skip. A plain compile of the module also confirms that no reference to the old runtime package remains here.